Download listeners across the app name the same steps in four different ways. The shared retryable listener interface has to carry a default for every alias, and the downloader has to report each step under all of them. This makes listeners hard to read and easy to get wrong. Every listener, starting with the downloader service, should use one set of step names.

FileDownloaderService implements OnRetryableFileDownloadStatusListener. It overrides onDownloadWaiting(info, queuePosition), onDownloadStarted, onDownloadPaused, onDownloadResumed, onDownloadProgress, onDownloadCancelled, onDownloadSucceeded and onDownloadFailed. Those names work only because the interface gives every alias a default and the downloader, as the interface doc says, reports each step under every name. I am stripping those aliases from the interface and keeping the OnFileDownloadStatusListener names plus onFileDownloadStatusRetrying. So the service has to switch to onFileDownloadStatusWaiting, Preparing, Paused, Downloading, Completed and Failed. Leaving its old methods in place without @Override would compile, but nothing would call them.

The mapping follows the documented groups. Waiting drops the queuePosition argument, which the service never used. Started becomes Preparing, the "connecting" step. Progress becomes Downloading with the same speed and remaining-time parameters. Succeeded becomes Completed, and its body stays the same. Failed keeps the url, info and failReason signature. onDownloadResumed and onDownloadCancelled go away because they have no canonical name. Both were empty, and the cancelled one only carried a comment saying there is no cancel event, so nothing is lost.

VideoPlayActivity gets the same renames, and the downloader's dispatch needs a look so it calls only the canonical names. A test should check that a completed download and a failed download each reach the service's completion and failure handling exactly once.